The abstract base type for what a DNS response answers is called `DnsAnswer`. That name is vague and easy to confuse with the concrete `ParsedDnsAnswer` and the record types such as `DnsAnswerHttps`. Give it a clearer name that says it is the answer read from a response, and update every reference so the project still builds.

Right now `parseDnsResponse` in this Kotlin implementation returns `DnsAnswer?`. It returns null for empty input and whenever a read runs off the end of the buffer. The `DnsResponseParser` interface declares the same return type, and `ParsedDnsAnswer` extends the abstract `DnsAnswer`. The bare name reads like a record type, and records here are already named `DnsAnswer…` (for example `DnsAnswerHttps` under `dns.records`). It is hard to tell the base from the kinds that extend it. I am renaming the class to `DnsResponseAnswer` in the same `dns` package, which ties it to the response it comes from.

This is a pure rename with no change in behaviour. The import, the override signature, the interface method, and the `extends` clause in `ParsedDnsAnswer` all have to move together. Other subclasses and callers probably refer to the old name too and still need a look. The existing tests only need to keep passing: a parsed response still comes back as a `ParsedDnsAnswer`, and empty or truncated data still gives null.